The dependency that AppRepository uses to parse JWT claims is still called a data source and lives in a separate `config` package, apart from the rest of the app configuration. The dependency graph should describe it as what it is, a token claims parser under `app.config`. The generated factories must stay consistent with the module so the project still builds and resolves the same objects.

Today `AppModule_ProvideAppDataSourceFactory` implements `Factory<AppDataSource>`, imported from `config`. Its `get()` asks `remotePreferencesProvider` for a `RemotePreferences` on each call, and the static `provideAppDataSource` passes the result of `AppModule.INSTANCE.provideAppDataSource` through `Preconditions.checkNotNullFromProvides`. Once the module method becomes `provideTokenClaimsParser` and returns the parser type from `app.config`, this factory stops compiling. So I switch its import, its generic type, the return type of `get()` and of the static method, and the module call. I keep the class name and the static `provideAppDataSource` name for now, so component code that refers to them still links. Whether the component should move to names derived from the new method still needs a look. The null check and the per-call request to `RemotePreferences` stay unchanged.

The same type swap is needed in `AppModule_ProvideAppRepositoryFactory` and `AppRepositoryImpl_Factory`, and in the `AppRepositoryImpl` constructor, which delegates `parseClaims` to the parser and returns `appConfig.preferenceName` from `getBaseUrl`. The use-case factory also has to call the renamed `provideSessionManager`. A test should check three things: an `AppRepository` resolved from the graph delegates `parseClaims` to the provided parser, a null from the module still fails with `NullPointerException`, and `getBaseUrl` returns the configured preference name.